When no server config is set, the fallback domain pattern for Taobao-series sites (taobao, tmall, etao, hitao .com, and tmall.hk) matches none of those hosts. As a result, H5 pages on those domains never get the default SSO login handling. The built-in default should recognise them.

The pattern comes from `NebulaBiz.getConfigVal("h5_ssoLogin", DOMAIN_TYPE_TAOBAO, ...)` and is compiled with `Pattern.compile`. The default literal is over-escaped: `\\\\.` in Java source becomes the regex `\\.`. That regex means a literal backslash followed by any character, not a dot. So `taobao.com` and `h5.m.taobao.com` fail, and so does `tmall.hk`, because no real host contains a backslash.

The fix is only to the Java literal. I escape once (`\\.`) so the regex gets `\.` and matches a real dot. I leave the alternation and the optional subdomain prefix alone. A pattern supplied through config is a plain string, so it needs single backslashes and is unaffected. Tests should check that, with no config, bare and subdomain hosts of each brand match. They should also check that a look-alike such as `taobaoxcom` does not, which depends on how the matcher is applied below and probably needs a look.